The document model's property-set type is called ParagraphProps2. The name is misleading, because the same type holds span, cell, row, table, section and bookmark properties as well as paragraph properties. Anyone reading the text source interface, the story's run storage or the table-cell records reasonably assumes a paragraph-only structure. We want the type renamed across the model to a name that says it is a general Word property set. Behaviour must not change: serialized commands, undo entries, run lookup and defaults should work exactly as they do now, and only the name everyone codes against should differ.

Today DocumentStory uses ParagraphProps2 as the value type for every property tree it manages. getRunAt returns whatever treeFor(elementType) holds at a location, or defaultProps when nothing is stored. setProperties, setCharProperties, applyPropertiesToRange, setCellProps and setPlainRange all accept it. The command replay switch casts deserialized blobs to it for commands 6 through 11, 18 and 21. Hyperlink detection and bookmark names read string keys 700 and 400 off values cast to it. So one type carries paragraph, span, cell and named-style data, and its name only describes one of those uses.

There is no bug in the logic, only a naming problem. Call sites like ContentInsert already pull a "paragraphProperties" run and a "spanProperties" run through the same type. TableElementProps stores cellProps, rowProps and tableProps as ParagraphProps2. PropertyValueMatcher and WordDocumentView treat it as a bookmark carrier. A reader has to learn that the name is wrong before the code makes sense. Renaming it to WordPropertySet matches what it actually is.

I am doing a straight rename rather than adding a supertype or a separate wrapper per kind. Splitting into per-kind classes would mean untangling treeFor, the PropertyKeys2 dispatch and every cast in the replay code, which is a behavioural refactor. An interface alias would leave two names for one thing. A rename keeps the data flow identical. In DocumentStory that means the defaultProps field, every public and private signature, the casts in the command switch, and the cast when reading rt.value in addRowMark.

The rename has to go through the whole model together. The TextSource interface declares getRunAt, getRunInRange and getNamedStyle with the old type, so DocumentStory's overrides and the interface must change in step. TextContext's indexOfRun, setDefaultParagraphProperties, setDefaultRunProperties and insertRun need the same change, as do TableElementProps, PropertySetter, ContentInsert, TextBlockEdit, ParagraphInsert, PropertyValueMatcher and WordDocumentView. The class declaration itself and any other implementers or callers need a project-wide search, because one missed reference, cast or not, fails at compile time.

Serialization is the edge case I care about most. The replay path calls deserialize and then casts. If the property-set class is stored through Java serialization with its class name embedded, renaming it could break reading previously written undo data or saved blobs. I need to check how deserialize encodes the type and whether a serialVersionUID or a name mapping is involved. TableElementProps is Serializable and holds these fields, so the same concern applies there. Methods called on the type, such as getInt, getString, copy and build, keep their names, so the bodies stay as they are.

For tests, I want the existing round trips to pass unchanged. Set paragraph and span properties, then read them back through getRunAt and getRunInRange. Confirm that the default props come back at a position with no stored run. Replay serialized commands 6 through 11, 18 and 21 and check that the casts succeed. Verify that hasHyperlink still finds the prefix under key 700 and that bookmark names still read from key 400. A deserialization test over data written before the rename would show whether stored data is still compatible.